Two tests in WeightActivityTest, bmiFromKeypadIsShownPostedAndSaved and eachSaveTakesTheValuesOnScreen, each open the weight screen with the same five steps: pick the BMI field, type 170 on the keypad, pick the weight field, then type a weight. Only the weight digits differ. The copy-paste makes the tests noisy and easy to let drift apart. The setup should be shared, with each test stating only the weight it enters, so later tests can reuse it.

Right now both tests call start(), click bTnPicBMI, type button_1, button_7 and button_0 for a 170 cm height, click bTnPicWeight, and then type their own keys. That is 6 then 5 in the BMI test, which expects "22.5", and 7 then 0 in the save test. The duplication is the only problem. Nothing is broken, but a change to how height is entered would have to be made in both places. I'll add a private helper next to start() that runs the shared steps and passes a varargs of weight keys on to type(). It takes only the weight keys and not the height too, because every current user types 170. Keeping the height fixed, with a name that says so, keeps the call sites short and readable.

I believe type() already accepts an int varargs, because it is called with two and three button ids. Passing the array straight through should therefore work, though I'll check its signature. start() stays as it is, since other tests probably call it directly. This is a pure refactor, so the assertions must not change. The BMI test should still read 22.5 and the normal status, and the save test should still see exactly one chart entry after saving. Both tests passing unchanged is the check.